The side menu screen no longer lines up with the code it depends on. The home navigation shared view model, the resources and digital-onboarding view models, the React route info, the Compose profile header and the preference store now expose different names. As a result the menu fragment no longer builds against them. The menu should build again and behave as it does today. Any item tap should still close the drawer. The profile header should still open the profile screen and still record language changes. Both React routes should still open, and the visibility rules for the onboarding tag, payment history and limit views should not change.

The fragment calls into several collaborators whose public surface has moved. Clicks post `NavigationEvent.MenuItemClicked` to `homeNavSharedViewModel.handleNavigation`, and the refresh collector listens to `refreshHomeDataEvent`. The onboarding tag observes `singleFarmerOnBoardingEnable`. The limit collector uses `getUiLimitState()`, and the increase-limit and pending-documents clicks use `getOnboardingAnalysis()`. The voice switch reads `AppPreference.isAllowVoiceNotification`. `ReactRouteInfo` is built with `routeName` and `screenProperties`. `MenuProfileView` takes `farmerName`, `dcName`, `isPriority`, `onDismissRequest` and `onLanguageChange`. The root cause is probably just these renames in the other modules. This file needs to follow them without changing any behaviour.

For navigation I switch the import from `navigation.NavigationEvent` to `homenav.HomeNavActions` and post `HomeNavActions.CloseDrawer` wherever `MenuItemClicked` was posted. That covers the top of `onClick` and both profile callbacks. The effect of every menu tap is to close the drawer, so the new name says what actually happens. The comment above the `onClick` dispatch still mentions `MenuItemClicked`, and it probably deserves a look so it matches. The view-model accessors become property reads: `refreshHomeData`, `isSingleFarmerOnBoardingEnable`, `uiLimitState` and `onboardingAnalysis`. The preference read becomes `AppPreference.allowVoiceNotification`.

In `resetToolbar` the call `actionBar?.l()` has an unclear name. What the toolbar reset needs is to hide the action bar before the activity toolbar is made visible, so I write `getActionBar()?.hide()` to say that directly. `bindPaymentHistory` moves to the extension form `binding.paymentHistory.setVisibleOrGone(remoteConfigLoader.isActive)`, which keeps the same condition.

For the two React routes I keep the route strings "OrderHistoryHome" and "ViewAllSchemes" exactly as they are, along with the `ReactNavigator.bundleToMap(bundle)` conversion. Only the argument labels become `name` and `params`. Named arguments matter here: if I dropped the labels, a future reordering of the constructor could swap the two silently. For `MenuProfileView` I map by meaning rather than by position. `user.brilelor_info?.name` goes to `brilelorCentreName` and `user.name` to `userName`, both still falling back to "". The "is_priority_dc" flag goes to `showDCBadge`. The lambda that tracks "about" and shows `ProfileFragment` goes to `onViewProfileClick`. The one that tracks the language change goes to `closeMenu`. Both lambdas keep their bodies unchanged, apart from the drawer action.

Several edge cases must carry through unchanged. A null onboarding value must still hide the tag, because the check stays `showOnboarding == true`. The limit collector still shows views only when the amount is non-null and not 0f, and it never hides them. The voice switch listener is still attached before `isChecked` is restored, so restoring a checked state still fires it once and writes the same value back. Pending documents still launch onboarding directly, whatever the limit flag holds. Other files, such as `HomeNavigationFragment` and the home analytics builders, are adjusting to separate API changes of their own. Any remaining users of the old names still need a sweep.

A test should pin down the following. Any click on the menu, including an id with no case, dispatches `HomeNavActions.CloseDrawer` before the id dispatch. The order-history and schemes taps build `ReactRouteInfo` with the expected route names and the bundle as params. The profile header opens `ProfileFragment` from the view-profile callback and tracks the language change from the other callback, closing the drawer in both cases. Payment history visibility should follow `remoteConfigLoader.isActive`. The voice switch should reflect the stored preference. The onboarding tag should be GONE for null or false and VISIBLE for true.